When a user pulls the document away from the phone while its chip is being opened with the access key, the chip screen treats this as a refused key and ends the addDocumentNFC command with a failure. The user should instead be asked to hold the document to the phone again, and a later good read should still succeed. Separately, the addDocumentNFC command reports its result only to the calling activity and publishes no event for how it ended, unlike the other commands, so tracking misses these outcomes. Both should be fixed and covered by tests.

Today DocumentNFCActivity runs service.doBAC(key) and catches CardServiceException. If service.isConnectionLost(e) says the connection is not lost, it throws KeyRefused; otherwise it rethrows and the lost-tag path asks for another read. The check only looks at the exception it caught. When the tag disappears mid-authentication, the TagLostException from IsoDep.transceive probably reaches doBAC wrapped one or more levels deep, so the outer CardServiceException does not look like a lost connection and the user gets the refused-key failure. That is the wrong message and it ends the command when nothing is wrong with the key.

I can't easily make the card service unwrap its own errors, so I will walk the cause chain with generateSequence from e through it.cause. If none of the links is a lost connection, I throw KeyRefused. If any link is, I rethrow e so the existing lost-tag handling takes over. The causes are Throwables and isConnectionLost takes an Exception, so I filter with `it is Exception` before calling it. An Error link in the chain just counts as not lost. A plain wrong key still has no lost tag anywhere in its chain, so it still gives KeyRefused.

The outcome event is the second gap. OnboardingCommands.finish publishes Succeeded, Failed or Canceled for commands launched with a callback. addDocumentNFC sends its result back through requestCode, so it never passes through finish and nothing is published. I will move the when-mapping into an internal outcome(name, result) on the companion object, make ADD_DOCUMENT_NFC internal, and have finishWith in the activity publish through EventPublisher.getInstance(). It does this after the isFinishing guard, so each outcome goes out only once. The null-safe call keeps the activity working when no publisher is set up. Publishing from the screen and not from the command avoids tying the event to whoever handles onActivityResult. I also update the KDoc on both sides.

For the test I need a chip that drops the link at a chosen step. The IsoDep shadow now lives inside the test file and is registered with @Config on this class alone. I will move it into the stubchip package beside DocumentChip as ChipIsoDepShadow. OtherTrustedDocumentTest also drops its @Config for PdfDocumentShadow, so the shadows are probably registered for the whole test suite. That registration still needs checking. In the test I pull the tag-dispatch code out into a small present(screen, chip) helper so one test can hold two chips to the phone in turn.

The new test subclasses DocumentChip and throws TagLostException when the instruction byte, command[1], is 0x82, the authenticate step of BAC. It opens the screen without a chip, presents the failing one and idles. Then it checks that the screen is not finishing and that nfc_status shows onboarding_nfc_read_again. Last, it presents a working chip with the same MRZ and expects Success. This tests the lost tag, the prompt to read again, and that the document can still be read afterwards.

The existing success test also waits until the server has received an OnboardingCommandSucceeded event. That checks the new publishing from the screen. Events may arrive after the screen finishes, so it uses Backend.idleUntil and not a direct assert. I should also check the other NFC tests so that none of them now sees an extra event it doesn't expect.